The chat screen's intent builder lives on a companion named ChatIntentBuilder and only offers newIntent. Callers across the app reach it through the default Companion and also call getChatIntent and createIntent, so they do not compile. Every one of these entry points should open the same doctor chat.

Today the activity's companion is named ChatIntentBuilder and has a single newIntent(context, userId, userName). It builds the intent for CusDoctorChatActivity and sets FLAG_ACTIVITY_NEW_TASK. Kotlin callers such as ChatHelper.openChat call CusDoctorChatActivity.newIntent, and that works with either companion name. Java sees the named object as CusDoctorChatActivity.ChatIntentBuilder, though, not Companion. Callers written against Companion, or against getChatIntent or createIntent, have nothing to bind to.

I will drop the custom name so the companion becomes the default Companion. I will add getChatIntent and createIntent as one-line delegates to newIntent, so the extras and the NEW_TASK flag are still built in one place. I prefer this to renaming every caller, which would touch many files. I am not adding @JvmStatic, so Java callers go through Companion. Any remaining Java reference to ChatIntentBuilder still needs a look, because it will break. A test should check that all three methods give an intent aimed at CusDoctorChatActivity with the same extras and the NEW_TASK flag.